Adding appointments has several faults. Reminder alarms always fire today, not on the appointment's date. Saving a second reminder silently replaces the first one's alarm. A title or description containing an apostrophe, such as "Uma's", breaks the request. Call-type appointments send the reminder time under the wrong key. A number picked from contacts is not used for regular appointments, and a contact with no phone rows can crash the app. A lead time that crosses midnight produces a nonsense time. Failed server responses get no handling. Every saved reminder should fire at the right moment on its own date.

Right now, in `createNotification` I start from `Calendar.getInstance()` and only overwrite the hour, minute and second. That means the alarm always lands on the current day, whatever `e_date` says. The `PendingIntent` always uses request code 123 with an equal Intent, so `FLAG_UPDATE_CURRENT` reuses it. Each save therefore cancels the alarm from the save before. Put together, a user who books two reminders for different days gets one alarm, at the wrong date. I start the calendar from `sdfDate.parse(e_date)` and then set the time on top. If parsing fails, I log it and keep today, which matches the current behaviour. For the request code I use the trigger time in whole minutes, cast to int. That value fits comfortably and gives each distinct reminder minute its own alarm. Two appointments due in the same minute still share one `PendingIntent`. That only works if `NotificationReceiver` notifies every appointment due at that minute, which I still need to confirm there.

`convertHours` subtracts the lead time and splits `total_mins` with `/` and `%`. When the lead reaches back past midnight, the total goes negative. Java division then truncates toward zero and the remainder is negative, so both the hour and the minute come out wrong. Switching to `Math.floorDiv` and `Math.floorMod` gives a hour of -1 and a minute in the range 0–59. A lenient `Calendar` rolls an `HOUR_OF_DAY` of -1 back to 23:00 on the previous day, which is exactly the evening before the appointment. For the label I normalise the hour with `floorMod(sel_hour, 24)` before applying the existing 12-hour rules, so `notif_time` reads, for example, "11:55 PM" rather than a negative hour.

The payload is a single-quoted pseudo-JSON string built by concatenation. An apostrophe in `e_text` or `e_desc` ends the value early. I route those two fields through an escaping helper in `ProductArray`, shared with `EditAppointmentActivity`, so both screens encode text the same way. I still need to check that the server decodes that escaping. I am not reworking the whole format, because the server's expected shape is fixed.

While I am in these builders, I fix `validateCallData`. It writes the key as `NOTITIME`, while `validateData` and the edit screen use `P_NOTITIME`, so call reminders probably lose their time on the server.

In the contact picker, `phones.moveToFirst()` is ignored. A contact flagged as having a phone but returning no rows then throws on `getString`. The cursor is also never closed. I guard the read with the `moveToFirst` result and close the cursor afterwards. The picked number currently only goes into `cNumber`, so `validateData` sends whatever `e_number` last held from the typed dialog. I also assign it to `e_number`.

In the save callback, a response that is not the success case falls through with no feedback at all. I add an else branch that calls `SessionUtils.statusCheck` with `request_code`, which is probably how the other screens surface session expiry and other errors.

Tests should pin several things down:
- Adding a reminder for a date picked several days ahead schedules a `NotificationReceiver` alarm at that date and time.
- Adding two reminders at different times leaves two alarms in place.
- A title with an apostrophe, such as "bring Uma's documents", saves intact.
- A contact pick fills the mobile number in a non-call appointment.
- A lead time just after midnight yields an alarm on the previous evening, with a matching `notif_time`.